DeliveryPartnerDb exposes its query results as MutableList, which lets callers modify what the database layer hands back. Its list-returning lookups should return read-only lists instead. This keeps the contract honest and in line with the other Db interfaces being tidied in the same pass.

Today DeliveryPartnerDb declares findByName, searchDeliveryPartner, findByActive and the suspending getAllDeliveryPartner as returning MutableList<DeliveryPartner>. Nothing about a lookup requires callers to mutate the result, yet the type invites it and forces implementations to produce a mutable collection. I want these four to return List<DeliveryPartner>. I keep them non-null rather than adding a `?`, even though several sibling interfaces such as TableDb and SurchargeDb are going nullable. findById, findByCode and findByPhoneNumber stay as they are.

Because the BaseDbImpl list helpers return MutableList<E>?, which is nullable, the implementation cannot return them unchanged, though a non-null MutableList still stays valid as a covariant override. Whether it passes those nullable results straight through or falls back to an empty list still needs a look. Callers that call add, remove or sort on the result will stop compiling. I need to find those and copy the result first with toMutableList. A test should pin down that each query still returns the expected partners, and that an empty match gives an empty list, not null.